When repairing mismatches, each record's option details come out wrong. Every option keeps only its last field instead of its full field list, and the result is stored under the option's position rather than the record's. Each record should keep all of its options, with their full fields and looked-up descriptions.

Right now, for each option after the first, I split it on "@" and fill in looked-up descriptions such as sglOptn[6]. Then I rebuild it, but `seq` is recreated as a fresh StringBuffer on every pass of the inner loop. That leaves only "@" plus the last field plus "@". The result also goes into DoptnDtls[itr0], which mixes option indices with record indices. Later options overwrite slots that belong to other records, and the record's own slot never holds its options.

The fix is to start `seq` with "@" once per option and keep appending each field followed by "@". The rebuilt option goes back into optn[itr0]. After the loop, the whole array is joined with "!" into DoptnDtls[itr]. I am assuming optn was produced by splitting on "!", which still needs a check. optn[0] is left untouched and passes through the join unchanged. A test should check that a record with several options gets back every field in order, with descriptions substituted, in its own DoptnDtls slot.